The polar axis rendering code is cluttered with explicit casts wrapped around calls to Caster.dynamicCast. For example, `(ArcSegment)Caster.dynamicCast(pathSegment, ArcSegment.class)` names the target type twice, and the parameters block in PolarAxisRenderingManager repeats the cast for every setter call. The casts make the arc-handling and angle-setting code harder to read, and they tend to trigger redundant-cast warnings. I want this cleaned up across the polar and radial axis code, with no change in behavior. Results of dynamicCast should be used directly wherever the type already comes from the class argument.

Right now PolarAxisRenderingManager calls Caster.dynamicCast(x, SomeType.class) and then applies a C-style cast to the same type before using the result. This happens in several places. It is done to the first path segment of the inner ellipse when computing closure.startPointAtMax. It is done to the first segment of the outer ellipse figure. Both segments are cast in the branch that swaps arc1 and arc2 when a figure has more than one segment, and the single-segment branch does the same. Near the end, the parameters object is cast to PolarAxisRenderingParameters or RadialAxisRenderingParameters so setMinAngle and setMaxAngle can be called with the computed minAngle and maxAngle.

The outer cast adds nothing. dynamicCast takes the target Class as an argument. The CategoryAngleAxisImplementation code already calls it with an explicit type argument, Caster.<RadialAxisRenderingParameters>dynamicCast. So dynamicCast is probably declared generic and already returns the requested type. Casting its result again only repeats the type name. The same cleanup belongs in NumericAngleAxisImplementation, CategoryAngleAxisImplementation and NumericRadiusAxisImplementation. There, fields such as state.axisLineParams, closure.radialLine and closure.lineParameters receive dynamicCast results through the same redundant wrapper. The two angle-axis files also cast getRangeInfos().inner to RangeInfo[] before indexing it. That cast can go too, if inner is already typed as a RangeInfo array, which the cleaner form assumes. I still need to confirm that declaration before removing it.

The option I'm choosing is the narrowest one: delete the wrapping casts and keep every call and every null check exactly where it is. One could also restructure the parameters block so it calls dynamicCast once into a local variable instead of up to three times per branch. That would be a real readability gain, but it changes the shape of the code, so I'm leaving it out of this pass. The goal here is a purely mechanical change that reviewers can confirm yields identical behavior. Swapping the C-style cast for an instanceof check was also possible, but dynamicCast's return-null-on-mismatch convention is used everywhere in these classes, and staying consistent with it matters more.

On edge cases: a Java cast on a null reference succeeds, so removing these casts cannot change what happens when dynamicCast returns null. The `arc != null` and `arc1 != null` checks keep working exactly as they do now. The parameters block still tests each dynamicCast result against null before calling the setters, so the Polar and Radial branches run under the same conditions. If the generic signature ever resolves to a broader type than the variable it is assigned to, compilation will fail rather than behavior drifting silently. That is the failure mode I want.

Other call sites of this pattern probably exist outside the axis classes. They deserve a search, but this change covers the polar and radial axis implementations and their rendering manager. Nothing else needs updating, since no signatures change.

For testing, the important thing to pin down is unchanged behavior. Existing rendering tests for polar and radial axes should pass without modification. A useful targeted test is an angle axis whose window cuts a partial arc, so that the delta between 0 and PI path runs and the segment-swap branch executes. That test should check that the figure's start point and segment order match what they were before. A second test should confirm that minAngle and maxAngle are still written onto both PolarAxisRenderingParameters and RadialAxisRenderingParameters.